There is no way to reach the app settings screen from the hub's navigation drawer. Users who want to change the app language have to dig for it elsewhere, or cannot get to it at all. The drawer should offer an "App Settings" entry that opens the settings screen, with the toolbar titled "App Settings", so the language can be switched there.

The drawer list in BaseABNavActivity ends with Enquiry, Rate and Policy, then Logout, and has no settings entry. The click handler matches the selected label against string resources such as referEarn and contact_us and starts the matching activity. I'm adding an item labelled from R.string.appSettings just before Logout, with an existing icon. The handler gets a matching branch. It doesn't start a new activity. It calls CustomNavigationClick("App Settings") so the settings fragment loads inside the hub, as other in-hub screens probably do. I still need to check that CustomNavigationClick knows the "App Settings" key, swaps in AppSettingsFragment and sets the toolbar title. Matching on getString(R.string.appSettings) keeps the row label and the branch in step with each other.

In HubDrawerTest I'll open the hub and tap the "App Settings" row. The test asserts that the shown fragment is an AppSettingsFragment and that toolbartitleTV reads "App Settings". Then it clicks settingsHindiRB and steps the host 300 ms. Last, it checks that SharedPreference stores language as 2 and app_lang as "hi", so the row reaches a working language switch and not just an empty screen.